The channel model classes, ChannelGuideRow among them, call their null and equality helpers through an unclear `Y4.Intrinsics` type with single-letter methods like `f` and `a`. Other model classes use `Checks` wrappers instead. The project should use the standard Kotlin runtime intrinsics under their real names everywhere, so the code reads clearly and behaves consistently.

In ChannelGuideRow the constructor validates `displayName` with `Intrinsics.f("displayName", displayName)`, which puts the name first and the value second. `equals` compares `groupId` directly and compares the four string fields with `Intrinsics.a`. The names say nothing about what the calls do. Sibling classes such as ProgramSearchResult, RegionalChannelRow and ChannelBrowserItem use the same `Y4` helper. RegionalChannel, HomeHub and ConnectionCandidate use separate `Checks` classes for the same jobs. I want every one of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor check and `areEqual` for the nullable comparisons.

The easy mistake here is argument order. The old helpers take the name first, but `checkNotNullParameter` takes the value first and the name second. Each call has to be reversed, not only renamed. Behaviour should otherwise stay as it is: `logoUrl`, `epgId` and `playableChannelId` remain unchecked and may be null, and `areEqual` must treat two nulls as equal. A test should pin down three things: `equals` over null and non-null fields, that a differing `groupId` makes two rows unequal, and that a null `displayName` throws. Once all callers have moved, the leftover `Y4` and `Checks` helpers probably need a look for removal.